The device helper object no longer fits the UPnP model types it works with. Device and Service are now plain, non-generic types, and the remote device identity exposes its description URL as a property. Every helper here still uses the old wildcard generics and the old accessor, so it no longer lines up with the rest of the code. That includes the new media-server browse and search code, which holds a plain Service. The helpers should accept and return the plain types. Their behaviour for null, local and remote devices must stay exactly as it is.

Today every public helper in UpnpDeviceUtils takes a Device<*, *, *>. That covers getContentDirectoryService, getDescriptionUrlString, getFriendlyName, getDeviceInfo, getModelName and getUdnString, plus the private toRemote2 and getDescriptionUrl. getContentDirectoryService returns Service<*, Service<*, *>>? and passes that type explicitly to the device's lookup call g. getDescriptionUrl narrows to RemoteDevice, reads its RemoteDeviceIdentity through o(), and calls c() on it to get the URL. The single-letter accessor names are unclear, but they are what the model exposes and I leave the ones that still exist alone.

The model classes are probably being changed in the same effort so that Device and Service carry no type parameters. The new NasRequests already holds a plain Service from NasServer.getService() and hands it to the browse and search callbacks. I am not keeping the wildcard signatures with casts. Once the types have no parameters, the star projections no longer fit at all. So the fix is to change every signature to Device or Device? and have getContentDirectoryService return Service?. The explicit type argument on g goes too, because the return type can now be inferred. The identity also now offers descriptorURL, and reading that property is clearer than c(). I still need to check that o() and b() on the identity and j() on the device keep their meaning after the model change.

Behaviour has to stay the same, and the bodies make that easy because, apart from reading descriptorURL instead of c(), only the types move. A null device still yields null from getContentDirectoryService and an empty string from getFriendlyName, getModelName and getUdnString. A non-remote device still falls out of toRemote2 as null. A remote device whose identity is null still gives a null URL. getDescriptionUrlString still turns a missing URL into "", never null. getDeviceInfo still gives null whenever there is no URL. Java callers that pass raw Device or Service objects should keep compiling, but any Kotlin caller that declared generic Device or Service variables will need the same cleanup, and I have to look for those.

Tests should pin down the edge cases. For a remote device with an identity, getDescriptionUrlString returns that identity's descriptorURL as a string and getDeviceInfo returns the matching host and port. For a local device, both give "" and null. For null input, getUdnString, getFriendlyName and getModelName return "", and getContentDirectoryService returns null.